The theme settings screen overrides fragment lifecycle methods and calls host accessors under opaque single-letter names (D0, Y0, x) instead of the standard AndroidX Fragment names. This makes the class hard to read and review, and it breaks as soon as the fragment library exposes its usual API names. The screen should use the conventional fragment callbacks and activity accessor, and behave exactly as it does today.

ThemeFragment currently inflates its SettingsBinding2 in an override named D0. It sets up the theme choices in Y0, which also forwards to super.Y0. restartApp gets the host context three times through x(). Judging by the arguments and the order of the calls, these are onCreateView, onViewCreated and getActivity. I'm renaming them to those names. That matches the same rename going on in AlertsFragment, where C0, N0, W0, X0 and J1 become onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop and setHasOptionsMenu. ToolbarFragment and the other fragments probably need the same treatment, which still needs a look.

Behaviour has to stay the same. The title is still set with R.string.theme before inflation. The super call is kept in onViewCreated. restartApp keeps its null checks on the context. One existing edge stays as it is: if there is no package manager or no launch intent, intent is null and intent.getComponent() throws. Changing that is outside this rename. A test should check that the fragment inflates, shows the theme options, and that picking one still restarts the task through the launcher activity.